The latest-themes adapter refers to classes under names and packages that the rest of the theme module no longer uses. It imports ThemeInfo from app.theme.model. It builds its grid decoration and span lookup through Latest-prefixed classes. It wraps rows in LatestThemeViewHolder and attaches a FavoriteClickListener to the like button. Neighbouring code has settled on model.ThemeInfo, ThemeLatestViewHolder and LatestItemClickListener, so the adapter is out of step with it and probably does not compile against the current module. The adapter should use the same shared classes as its neighbours, and its like and open behaviour should stay as it is.

At present LatestThemeAdapter keeps its activity in a private property. It sets up a two-column GridLayoutManager with LatestSpanSizeLookup and a LatestItemDecoration. It creates LatestThemeViewHolder rows and, on every bind, attaches a FavoriteClickListener to likeLayout. The rest of the module has converged on other names. The model is model.ThemeInfo. ThemeLatestViewHolder now takes a ThemeLatestViewItemBinding from com.welrovan.theme.databinding. LatestItemClickListener takes this adapter, the ThemeInfo and that same binding type, and it reads latestThemeAdapter.activity directly as a field. The adapter's old references no longer line up with any of this.

The fix is to rename the adapter's references rather than bring back the old classes. I switch the ThemeInfo import to model.ThemeInfo. I use ThemeLatestViewHolder in both onCreateViewHolder and the cast in onBindViewHolder. I attach LatestItemClickListener to likeLayout. I use SearchItemDecoration and SearchSpanSizeLookup for the grid, since those are probably the shared helpers the module now relies on. The activity has to become reachable as a plain Java field, because the listener reads it that way, so I expose it with @JvmField val instead of a private property. The cast in onBindViewHolder is still needed because ThemeLatestViewHolder keeps its binding typed as ViewDataBinding. MultiActionClickListener with code 6 on the root stays as it is.

I still need to check that SearchSpanSizeLookup and SearchItemDecoration accept a ThemeSearchMainActivity and give the same spans as before. The span choice matters if rows with different span sizes are mixed in this list. A test should bind a row and confirm that a tap on likeLayout toggles the like count through LatestItemClickListener, and that a tap on the root still triggers the multi-action. It should also check that a recycled row acts on its newly bound item.